Templates need two more pieces of metadata, a view count and a creation timestamp, so the app can sort or highlight them by popularity and recency. Today a template only carries its nine fields (id, name, ratio, photos, pro, cover, cfgPath, themes, resources), and the hand-written JSON adapter drops any other keys. The new "viewCount" and "createdAt" keys should be read and written. Older template JSON without them, and JSON with them set to null, must still load, with both values falling back to zero, so existing catalogs keep working.

The adapter matches names through a JsonReader.Options list of nine keys. fromJson branches on the index that selectName returns, with -1 meaning an unknown key that is skipped. Every one of the nine is required: a missing key throws missingProperty, and a null value throws unexpectedNull. toJson writes the same nine names. Because of this, "viewCount" and "createdAt" land in the -1 branch and are skipped today. The data class and RichTemplateItem have nowhere to hold them anyway.

I'll add both names to the end of the options list as indexes 9 and 10. Appending keeps the existing indexes unchanged, which the comment on options warns must match the branches ("cover" is 5, "cfgPath" is 6). Unlike the other fields, these two must be optional, so I won't follow the nullable-var-then-missingProperty pattern the file uses elsewhere. Instead I'll initialise locals to 0 and 0L. For viewCount I'll reuse the existing intAdapter. For createdAt I'll add a Long adapter, since an epoch-style timestamp can exceed Int. I'll treat a JSON null as the default with `?: 0` rather than throwing, which is a deliberate departure from how "pro" and the other required fields handle null. toJson always writes both fields, so output now carries eleven keys. The class doc comment needs updating to say that only the first nine keys are required.

The RichTemplate data class gets viewCount: Int = 0 and createdAt: Long = 0L. Those defaults line up with the adapter, and existing Kotlin call sites still compile. RichTemplateItem is Java, so there is no default there: its constructor gains two parameters, and every caller that builds one from a RichTemplate probably has to pass them through. I still need to find those callers. The generated adapter from @JsonClass(generateAdapter = true) should agree with this hand-written one, and which adapter actually gets registered needs a look.

Tests should cover these cases:
- JSON with neither key parses with both values at 0.
- Explicit nulls parse as 0.
- Real values round-trip, including a createdAt above Int range.
- A missing required key such as "cover" still throws.
- Unknown keys are still skipped.
- toJson emits "viewCount" and "createdAt".